Several test classes each repeat the same few lines to open the app the way a launcher icon would: launch StartActivity with the package's launch intent, then idle the main looper for 800 ms so the start screen can route onward. HomeTestBase, StartActivityTest, DeepLinkTest and LoginTestBase each keep their own copy. Opening the app from the start screen should live in one shared place. That way the wait and the intent are defined once and stay the same in every suite.

Today HomeTestBase.main() saves a login, builds the launch intent itself, launches StartActivity, idles the main looper for 800 ms and then takes the next MainActivity. StartActivityTest has a private launchFromIcon() that does the same. DeepLinkTest has a private start(Intent) for its link intents and builds the icon intent inline. LoginTestBase already has openStart(), but only login-derived tests can use it. The 800 ms is the start screen's routing delay, so if that delay changes, every copy has to be found and edited.

I move both pieces into AppTestBase. One is a start(Intent) helper that launches and idles, so DeepLinkTest can keep passing its deep-link intents. The other is openStart(), which feeds start(Intent) the package's launch intent. Then LoginTestBase's copy goes, and its openLogin() inherits openStart(). HomeTestBase.main() reduces to next(openStart(), MainActivity.class), followed by the same await on tv_ypj_num reading "10". After that, the now-unused Looper, Duration and StartActivity imports in HomeTestBase need pruning. The existing tests keep pinning the behaviour: a fresh install lands on login, a saved login lands on the home tab, and main() still reaches the loaded counts.